When the player logs in, nothing tells them about a running gem sale. The HUD sale tag does not reflect the products that login brought, and sale notices sent by the server are never shown. After each login, the tag should show or hide to match the current products, and every sale notice should open the sale offer so players see discounts.

The login-completion path in AppBase already restarts the game loop when the activity resumed before the data arrived. It does nothing about sales. The activity's updateSaleTag decides the tag from StoreManager's products on sale, the tutorial state and whether the current board is foreign, but it is protected, so AppBase cannot call it. Mandatory notices from the login also sit unread for sales. I will make updateSaleTag public and call it after every login, not only the first. A later login whose products carry no discount then hides the tag. I also walk GameContext.mandatoryNotices, guarding against null, and open a SaleDialogView for each SaleNotice. StormApi probably needs to run the forced part of the post-update on merged logins as well.

Any test that logs in with the default data now sees a sale dialog after the daily bonus, so those tests have to close it or strip the notices. A test should check that the dialog and tag appear at login, and that re-logging with the discount set to 0 removes the tag.